The code is full of explicit casts that are no longer needed, because the values they wrap already have the right type. Examples are the `(String)` casts on `getValueAsString()` results in `putAttributeInLocalHashMap`, and the casts on typed map lookups and `getAspect` calls. They make the code noisy, draw redundant-cast warnings, and suggest a type mismatch where none exists. These casts should go, with no change in behaviour.

In `putAttributeInLocalHashMap`, every call to `newAttribute.getValueAsString()` is wrapped in a `(String)` cast. That happens once for `isMultiValueAttribute`, once for `getFirstValueFromMultiValueAttribute`, and likewise for the range checks. The cast looks redundant because the method probably returns `String` already, so it adds nothing. The same pattern shows up in other places: map lookups that are apparently generic, such as `getWorldAlternateAttributeNames().get(key)`, and `getAspect(X.class)` calls that probably return the requested type. I will still check each call site's declared type before removing its cast. If any method returns Object, dropping the cast would not compile, except where the value is only concatenated into a string, as in `ImportModelDirectLoadPage`. If a map is raw, the cast is doing real work.

I am not rewriting the logic here. Calling `getValueAsString()` more than once could be cached in a local, but I leave the control flow exactly as it is. The multi-value check still runs before the range check, and null values reach `OptionAttributeProxy` the same way. Since the runtime behaviour is unchanged, there is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, confirms it.